The toolkit editor tests never check that the web express logon (WEL) configuration editor displays built-in plug-ins correctly. A hatswelcfg.xml that names the access manager network security plug-in and the hard-coded test credential mapper should open in com.ibm.hats.studio.editors.WELEditor. The network security page should show the plug-in under its built-in name, "Access Manager Network Security", both in the type list and in the details, along with its user-header parameter. The credential mapper page should show "Test Credential Mapper" with its class and parameters. If the editor shows these plug-ins wrongly, users may misread or damage their logon configuration, and today nothing catches that.

ToolkitEditorsTest already opens files through the editor driver. It calls "open" with a project and path and checks the returned editor class. It calls "pages" to get a text dump of the editor's pages. The WEL editor has no such test yet. I plan to write a small but realistic credentialmapper document. It has a networksecurity section holding CMNPIAccessManager with CMNPI_ACCESS_MANAGER_USER_HEADER set to iv-user. It has a cmplugins section holding CMPIHardCode for AuthType_3270Host, hostmask "*", and its user ID, password, status and application ID parameters. I write it into the project and open it, then check the id "com.ibm.hats.studio.editors.WELEditor".

The pages dump appears to mark each page with a "\n== " header. I split it at the first such header after position 0. Everything before that is the network security page and everything after is the credential mapper page. On the first page, the built-in name "Access Manager Network Security" followed by a newline must appear exactly twice, once in the type list and once in the details. The split with limit -1 producing three pieces expresses that count. A single check with contains would pass even if the details showed something else, for example the raw class. The page must also show the class name and the "CMNPI_ACCESS_MANAGER_USER_HEADER | iv-user" table row. On the second page I expect "Test Credential Mapper" on its own line, the CMPIHardCode class, and the APPL_ID and USERID rows. Checking two parameters shows that the table is filled in from the file.

Every assertTrue message is the page text, so a failure shows what the editor actually rendered. The dump's formatting, including the header marker and the "name | value" rows, is probably produced by the driver. I should confirm that against the other page assertions in this class before depending on it.